The code in CommandFragment is confusing to read. The background thread that dismisses the "command sent" dialog after the waiting time gets its object from a weak reference and calls it `activity`, but that object is the fragment itself. The loop that tells the token-expiration listeners also uses the name `listener` for what is really a weak reference, not a listener. These names mislead anyone maintaining the timeout and dialog-count logic. I want the names to match what they hold, with no change in behaviour.

The timeout thread starts by reading mThisWeakRef. It returns if that is null and only goes on if isAdded is true. It then loops while mCommandSentDialogControlFlag is set and mCommandSentThread is still the current thread. After each one-second sleep it raises a counter. When the counter reaches COMMAND_WAITING_TIME_IN_SECS, it decrements mDialogCount inside a synchronized block and logs the count. If the count is zero or below, it clears the flag, dismisses mCommandSentDialog and breaks. Otherwise it resets the counter and waits again. Every one of these members belongs to CommandFragment, yet the local holding them is called `activity`. That is probably left over from when this logic lived in an activity. It now makes a reader think the synchronized lock and the dialog belong to the host activity.

I am renaming the local to `fragment` everywhere in the thread body. That covers the isAdded check, the loop condition, the timeout condition, the synchronized target, the log string and the dismiss call. Another option is to drop the weak reference and use `this` directly. I won't do that. The weak reference keeps a sleeping thread from holding on to a destroyed fragment, and this is meant to be a naming fix only. A one-word rename keeps the structure and every comparison exactly as it is: the `>=` on the counter, the `<= 0` checks and the identity check against Thread.currentThread().

In the token-expiration notification, the loop goes over sTokenExpirationListeners and calls get() on items in order until one is non-null, then informs that listener and returns. Because the loop variable is named `listener`, the line `listener.get()` reads as if a listener were being dereferenced. Renaming it to `listenerReference` makes clear that it is the weak wrapper and that tokenExpirationListener is the real target.

Edge cases need care mainly around what the rename could change by accident. The synchronized block must still lock the same object the rest of the class uses for mDialogCount. The string template must still show the fragment's count. The non-null assertion on mCommandSentDialog stays as it is. No tests are needed, since nothing observable should change. Existing tests around the dialog timeout and token expiry, if there are any, should still pass. A quick look at the rest of CommandFragment is worth doing to check that nothing refers to these local names.